In the quick-add note screen, the confirm button in both dialogs (the "已输入" confirmation and the "保存成功…" prompt) shows the wrong colour instead of the app's text colour. The buttons should match the app's colour scheme so the dialogs look consistent.

Both GLDialog builders in DtAddNoteFastFragment call setRightButtonColor with R.color.app_color_text. That value is a resource ID, not a colour. If setRightButtonColor takes an ARGB int, the ID gets read as a colour value, and the button comes out in some arbitrary tint. Passing the resolved value with getResources().getColor(R.color.app_color_text) fixes both call sites.

I could resolve the colour inside GLDialog with ContextCompat instead, but that would keep the setter ambiguous. Resolving at the call site makes it clear that an actual colour is passed. getColor(int) is deprecated on newer APIs, but it still works. getResources() needs the fragment to be attached. These dialogs are built from click-driven flows alongside getActivity(), so that holds. I still need to check every other setRightButtonColor caller in the project for the same mistake. A test should check that the right button's text colour equals the resolved app_color_text.